The upload servlet, along with a number of controllers and filters across the project, is full of explicit casts on values that already have the right static type. Examples are the Option chains that return a Response or a Path, the error-condition helpers' apply results, and request.getParameter results. These casts clutter the code, trigger redundant-cast warnings, and hide where a real unchecked conversion happens. Remove the needless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same responses, same status codes, same messages.

In the upload servlet, the request-handling code builds its parameter map and the upload response through generic Option chains, and many of the results get a cast. The chain that takes the request, flatMaps uploadFiles, maps extractFiles and flatMaps headOption is cast to CommonsMultipartFile before it reaches cmd.setFile. The ACTION parameter's getOrElse result is cast to String before trimActionArg. The large chain on the "directory" parameter that ends in some(new Function<Path, Response>) is cast to Response, and so is the nested chain on getFTPCloudUser and the one on cmd.getFile(). Every errorCondition(...).apply() is cast to Response as well. In the share-link branch, the directory and namePath chains ending in get() are cast to Path.

These casts do nothing. The Option and Function types in use carry their type parameters, so some(Function<X, Response>) already yields a Response and get() on an Option<Path> already yields a Path. The error-condition helper's apply() probably returns Response, because the other controllers drop the same cast on errorCondition(...).apply() without any other change, so that part still needs a check. The casts look like leftovers from a time when these APIs were raw. The quota check's cast of quota.get("percentUsed") to Double is redundant too, because quota is declared Map<String, Double>.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place. A redundant cast that happens to compile is exactly what would silently accept a wrong type after a future signature change. Without it, the compiler checks the inferred type against the target directly. I am not changing the casts that still do real work. params is a Map whose values are read back as FileUploadCommand and as List, so those casts stay. Elsewhere, Workflow on getWorkflowItem() and List<AS2Stats> on model.get stay.

There are edge cases where removing a cast could change meaning, so I check each one. setFile must take CommonsMultipartFile, or a supertype, for the uncast chain to compile. If it is overloaded, removing the cast could change which overload is chosen, so I confirm that it is not. trimActionArg needs a String, and getOrElse on an Option<String> with a String default gives one. With the Double cast gone, doubleValue() is called on the boxed value just as before, so a missing key still fails the containsKey guard first, and the null/containsKey/less-than-100.0 logic is unchanged. The none(...) fallback and the "No file specified to upload" message stay as they are.

The same cleanup runs across the sibling files. These include casts on getParameter results, on GeneralUtil.getOrElse, on typed list and iterator access, on getFileEJB(...).orNull(), and on getAS2Stats. For GeneralUtil.getOrElse, dropping the cast only compiles if it is generic in its return type, and removeAll being a Boolean relies on that too. I should look at its signature, and at getSSLPort's return type, to be sure the String assignment still infers correctly. I should also check that getComment() returns String, so that length() resolves without the cast.

Since this is meant to be behaviour-neutral, the main proof is a clean compile without redundant-cast warnings. Beyond that, tests should pin down that an upload with an invalid file name still gives 400 "An invalid file name was specified". An over-quota user should still get 400 "User is over quota", a missing file should give 400 "No file specified to upload", and a copy failure should give 500 with the exception's message. A share-link failure should still give 500 "Error Sharing Link", and ACTION should still default to UPLOADANDSHARE when absent.